The base activity and the classes around it use names that say something other than what the code does. A method called setMenuState actually decides whether to send the user back to login. hideLoading2 and setLoading do the same thing. getLayoutId returns the member's profile id. Two public int fields and the inset maxima are also misnamed. Anyone reading a call site, especially presenters and fragments that go through the view contracts, is misled about what happens. Please make the names match the behaviour, with nothing changing at runtime.

Today, `T101BaseActivity.setMenuState(canContinue, isOnline)` only forwards to `returnToLogin`. Nothing about a menu is touched. `hideLoading2()` calls it with `(false, true)`. `setLoading(isLoading)` passes its argument through as the online flag. `startIntent` intercepts any intent whose component is `LoginActivity` and calls `setLoading(true)` instead of starting it. Its own comment has to explain that. The error handler calls `setMenuState(false, false)` in two cases: a 403 `RestApiException` carrying the session-expired message, and a 401 outside `LoginActivity`. `getLayoutId()` returns `T101Application.getInstance().getProfileId()`, and presenters such as the friends and filter-member-list ones use it as a member id.

The inset helper is worse. `MarginObject` has `maxTop`, `maxBottom` and `maxSide`, and the doc comment admits they track `navigationBars.bottom`, `systemGestureWindow.bottom` and `captionBar.bottom`. `lastInsetBottom` is assigned a title resource id from `T101ListFragment`. That is probably also true of `lastInsetTop`, which looks like it holds a feature tag rather than an inset, but I want to check its writers. The cause is a set of names that drifted from what the code does, and comments now have to paper over the gap.

I am going to rename rather than restructure. The names will describe what the calls do. `setMenuState` becomes `returnToLoginIfNeeded`, keeping `canContinue` and `isOnline`, and `T101MainActivityViewContract` gets the same name and parameter names in place of its misleading `isVisible`/`isEnabled`. `hideLoading2` becomes `returnToLoginIfSignedOut`. `setLoading` becomes `returnToLoginUnlessOnline`, and its parameter becomes `isOnline`. `getLayoutId` becomes `getMemberProfileId` on `BasicViewContract` and every implementer. The inset maxima get `maxNavigationBarsBottom`, `maxSystemGesturesBottom` and `maxCaptionBarBottom`, and the comments that explained the old names shrink to match. I could have folded the thin wrappers into direct `returnToLogin` calls, but fragments, `TermsActivity` and the navigation activity already call them, so keeping them with honest names is the smaller change. `hideLoading` keeps its name because it comes from the contract it overrides, but its body now reads as clearing the back stack and then returning to login if needed with `(true, true)`.

Nothing may change in behaviour. Arguments stay identical at every call site. The factor-of-3 rule and the `statusBars.bottom > 0` branch stay as written, and the top and sides still come from `allInsets.top` and 0. `computeExtraInset` compares the caption and navigation maxima through `T101BaseActivity.this.insetsHelper` rather than its own fields. I keep that reference unchanged here, since this pass only renames, but it deserves its own look.

Because `getLayoutId`, `setMenuState`, `showAppSettings`, `getAppSettings2` and `dismissDialog` live on interfaces, every implementer and caller has to move together. That covers `T101Fragment`, `FriendsFragment`, `InterestsEditFragment`, `MainActivityPresenter`, `FriendsPresenter` and `FilterMemberListPresenter`. Related misnamings go in the same pass: `selectNavigationItem` becomes `setScreenTitle`, `T101ListFragment.itemCount` becomes `featureTag`, `getTotalVersion` becomes `getTotalPollCount`, and `hasAcceptedTerms` becomes `acceptTerms`. Any reflection or string lookups on these names still need a search.

Tests should pin down behaviour, not names. Intercepting a `LoginActivity` intent must not start it and must trigger the return with `(false, true)`. The 403 session-expired case and the 401 non-login case must trigger `(false, false)`. `hideLoading` must clear the back stack and then use `(true, true)`. On Android 11, the documented inset examples must still hold: navigation 48, gestures 24 and caption 60 give 216, plus a status bottom of 24 gives 240, and a zero status bottom yields the navigation maximum alone. `getMemberProfileId` must still return the application's profile id, or -1 from a fragment with no `T101MainActivity` host.